The driver's licence request model takes its JSON field names from a `JsonFieldName` annotation in a `serialization` package. Neighbouring models use several different name annotations. All of these models should use Gson's standard field-name annotation, so the request body comes out with the same keys the backend expects today.

`DriversLicenseDocumentRequest` annotates its five non-null properties with `@JsonFieldName`, imported from `serialization`. Other models in the same package import an annotation of the same name from `json`, and the passport request uses `c_2`, whose meaning is unclear. If Gson does the actual serialization, it only honours its own `SerializedName`. These mixed annotations may not be read at all, and then correct output would rest on property names happening to match. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged: deviceDetails, licenceNumber, cardNumber, state, expiryDate.

The sibling models (Medicare, passport, consent, labels, card settings) get the same switch. One case needs care. Medicare uses a `@field:` use-site target and this file does not. Gson reads fields, so I want to confirm the default target lands on the backing field. A test should serialize a sample request and check the exact JSON keys. That includes `licenceNumber`, spelled with a "c".